The loss detail fragment's lifecycle overrides call their superclass through opaque names (Z2, u3) and get the root view via binding.B() instead of the standard Fragment and view-binding names. The code should read as ordinary Fragment code so it is clear and maintainable.

Right now onCreateView in LossDetailFragment calls super.Z2 and returns binding.B(). onViewCreated calls super.u3. The overrides are named onCreateView and onViewCreated, but it is unclear that the super calls reach those same methods. A reader can't tell whether the base class's own lifecycle work actually runs. The fix is to call super.onCreateView and super.onViewCreated and return binding.getRoot(), which is the documented view-binding accessor. I want to match the sibling fragments, such as LossSummaryFragment, BonusFragment2 and OptionListFragment, which get the same renaming.

The rest stays unchanged: inflating ResponsibleGamesBinding and setting up the header and footer text. I should check whether BaseActivityFragment declares or overrides those lifecycle methods in a way that depends on the old names. I also need to search the project for any remaining Z2, u3 or B() call sites. A test should confirm that the fragment inflates, that getRoot is the returned view, and that the header shows the calendar_month string after onViewCreated.